The member center screen's pager does not work against the standard AndroidX ViewPager API. Its adapter extends a class with an unclear name and overrides methods with unclear names, and it registers the page listener the same way. The toolbar is also not set up when the window is prepared. Tabs, titles, page-change callbacks and the toolbar should all work normally.

Right now `MyMemberCenterActivity` hands the `ViewPager` an anonymous subclass of `j`, which is imported from `androidx.fragment.app`. It overrides `h()`, `j(int)` and `y(int)` to return the page count, the title and the fragment from `pages`, and it calls `viewPager.c(this)` to register itself as the listener. None of these names is the real contract. The adapter should be a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and the listener should go through `addOnPageChangeListener`. Until that holds, the overrides don't connect to the pager. `TradePagerAdapter` and other adapters are getting the same rename, so this screen should follow rather than wrap anything. I keep the single-argument `FragmentPagerAdapter` constructor, which probably gives the same behaviour flag that `ColumnPagerAdapter` passes explicitly. Count and items still read `pages` live, so they stay in step.

Separately, the window setup ends in `initStatusBar()` and never configures the toolbar. I call `setupToolbar()` just before it. I still need to check that it isn't also called elsewhere, and that it copes with the member type title set by `setupTitle`. A test should confirm that the tab count and titles match `pages`, that page-change callbacks reach the activity, and that the toolbar appears.